The avatar file URL is hardcoded in AddressAdapter and many other screens, and the base host already differs from place to place. Changing the server means editing every copy. All avatar loads should come from one shared, configurable base address.

AddressAdapter builds the avatar URL by appending bean.getPhoto() to a hardcoded file-service base string. It does that only when the photo is non-null and non-empty. Otherwise it loads getInitialHead(). The same literal is pasted into other adapters and activities, and some of those copies point at different hosts. So which server an avatar comes from depends on which screen shows it, and retargeting the app needs a search-and-replace across the codebase. The net layer's HttpImpl is the natural owner of server addresses, so I'm referencing a shared HttpImpl.FileUrl there rather than adding a per-class constant that would just move the duplication around.

Here the change is only the import and the string prefix. The null/empty check and the initial-head fallback stay as they are. The sibling screens need the same swap. The value of FileUrl probably needs to keep the trailing path separator the old literals had, or every URL breaks. A test should check that a non-empty photo id produces FileUrl plus the id, and that an empty id still falls back to the initial head.